An application state's window map can be used from several request threads at once. One thread may be broadcasting an update to every window or looking up a session's window while another destroys a window, or while teardown destroys and clears them all. This can throw a ConcurrentModificationException or leave an inconsistent state. Iterating and modifying the windows must be mutually exclusive, so teardown, broadcasts and lookups stay reliable under concurrent requests.

In ApplicationState, m_windows is a map, probably a plain HashMap given the comment about unspecified HashMap order. Four places that iterate or modify it have no common guard. The teardown loop calls destroy( false ) on each window and then clears the map. destroyWindowState looks up a window and removes it. broadcastApplicationUpdate walks every window to push an update. getWindowForSession scans for the window that holds a session. If one of these mutates the map while another iterates it, the iterator can fail or the loop can see a half-updated map. I will use the ApplicationState instance as the single monitor. The three methods become synchronized, and the teardown wraps its destroy loop and the clear() in synchronized ( this ). That keeps clear() inside the same critical section, so nothing slips in between destroying the windows and emptying the map.

I am not simply swapping in a concurrent map. That would stop the iterator exceptions, but the destroy-then-clear sequence and the get-then-remove in destroyWindowState would still not be atomic. The part of teardown that runs before the window loop stays outside the lock. Reentrancy matters here. If window.destroy or the update path calls back into a synchronized method on this object, the same thread can re-enter. If it waits on another thread that needs this lock, it could deadlock, and that path still needs a look. Other readers such as the plain lookup that returns m_windows.get( a_windowId ) remain unsynchronized, and I should check whether they need the same treatment. A test should run broadcasts and window destruction in parallel and assert that no exception occurs and that the map ends empty after teardown.